Loops over a camera's listener and channel lists are filled with unchecked casts to List of the element type. This causes compiler warnings and hides the real types. The loops should iterate the collections directly with the correct element types, and behavior should stay the same.

IOCtrlTimeoutNotifier loops over IOCtrlSendThread.getCamera(this.owner).getIOTCListeners() through an explicit cast to List<InterfaceCtrl.IRegisterIOTCListener>. It keeps a java.util.List import only to support that cast. Sibling classes do the same thing with camera.getListeners() and with the static channel accessors on Camera, such as getAVChannels, getChannels, getChannelList and channelsOf. The cast is probably needed because those accessors return a raw or loosely typed collection. The fix I want is to make the accessors typed, for example returning a List of IRegisterIOTCListener or AVChannel. Then every for-each can drop the cast and the List import. That seems better than silencing the warnings with @SuppressWarnings, which would leave the weak typing in place.

Those accessors are in Camera and still need a look. Any other caller that relies on the raw type has to compile cleanly afterwards. What each loop does does not change. Each listener still gets the same callback with the owner's current camera and channel. A test should check that every registered listener is still notified once per timeout. The channel lookups should still pick the first AVChannel whose getChannel() matches, or leave the field null when none matches.